When a stock figure expands past the int range, for example a large "M" volume, getIntCompareColor gives no up or down colour. It treats the value as unparseable and returns 0. Large quote values should compare correctly so the highlight matches the real direction.

getIntCompareColor expands both strings with StockCommonUtils.expandAbbreviatedNumber and parses them with Integer.parseInt. Per its doc comment, anything that fails to parse yields 0, which reads as "equal". Any expanded value above Integer.MAX_VALUE throws, so big volumes silently lose their colour. In the StringUtil helper, the "M" branch also casts to int. A Java double-to-int cast saturates, so two different huge values can end up the same number. I'm widening the parse to long, which keeps whole-number semantics and the existing r > z2 comparisons. Switching to Double.parseDouble would be looser than I want. The "M" path in StringUtil.expandAbbreviatedNumber moves to a long cast and Long.toString. StockCommonUtils's version probably needs the same treatment, and I still need to check that, along with its "K" branch.

Tests should cover values such as "2500M" against "2400M" giving the higher and lower colours. They should also check that equal, empty or non-numeric inputs still return 0, and that small plain integers behave as before.